On the village post detail screen, rendering of a post's rich content stops at the first divider block, at an unknown block type, at an image or game block with no data, or at an image whose media can't be found. Any text after that point never appears. Every remaining block should still render, so readers see the whole post. Also, a comment that succeeds before the comment list exists should not crash the screen.

The block renderer works through the post's blocks one at a time, and each branch has to call processNextBlock to move on. The "divider" and else branches are empty. A null image or game ends the function with a bare return, and the image branch only shows a toast when no media url contains the path. In each of these cases nothing calls processNextBlock, so the chain stops and later blocks like trailing text are never drawn. I'll make every one of these exits continue the chain. I won't switch to a loop, because the image and game branches probably advance asynchronously once their views are ready. I still need to check that insertImageBlock and showGameItem really do advance later. If they do, adding calls there would double-advance.

Separately, onCommentSuccess reads fragments[0], which throws on an empty list before bindArticle has added the comment fragment. Checking isNotEmpty covers that case. A test should publish text, then a divider, then text, open the detail screen, and wait for the second text to appear in detail_content_rich.